When a user taps a photo attached to a board post, the photo viewer should get the post's images as the app's shared network image model, not as the photo-grid widget's item type. The board item and the viewer then use one consistent image representation.

Right now `BoardAttachedPhotoViewHolder` keeps its `attachedPhotos` list as `PhotoGridState.PhotoItem`. The `onClickPhoto` callback hands that list, plus an index and a string, to whoever opens the viewer. `PhotoItem` is a presentation-widget type, so the click path is tied to the grid widget's state. The post's images most likely arrive from the network as `ImageInfo` in the first place. I'll switch both the stored list and the callback signature to `ArrayList<ImageInfo>` from `com.dradalia.talsaro.network.model.common`. I'm leaving the `PhotoItem` import in place, since the adapter or the grid state may still use it for display.

Changing the lambda type touches every caller that constructs this view holder. Their click handlers have to accept `ArrayList<ImageInfo>`. The code that fills `attachedPhotos` in bind also needs a look, to make sure it now adds `ImageInfo` values. A test should check that tapping a photo passes the correct index and the full `ImageInfo` list, in order.